The account management screen can crash if a server response fails to parse into a CodeBean. This can happen while loading the binding status or after a third-party login bind. The screen should stay open. A real error message should still be shown when there is one, and a successful bind should behave as it does now.

In the third-party bind callback, the code parses `t` into a `CodeBean` and then calls `codeBean.getData()` to build a `UserLoginBean` before checking whether `codeBean` is null. A null result therefore throws right away. The `if` guard below already tests `codeBean != null`, but when that fails, control goes to the `else` branch, which calls `codeBean.getMsg()` and throws anyway. The binding-status callback has the same `else` problem around line 205.

I'll move the `UserLoginBean` parse inside the success branch, after the null and `getRet()` checks. I'll also change both `else` branches to `else if (codeBean != null)`, so a null bean just does nothing and no toast appears. I could have returned early right after parsing, but narrowing the branches keeps the existing structure. It also leaves the path where `ret` is not "1" unchanged. A test should feed an unparseable or empty response to both callbacks and assert there is no crash. It should also check that a non-success response still toasts its `msg`.